The dictionary listener runnables only accept the recite home screen fragment as their host. That ties the study-data refresh work to one screen, so other screens or non-UI code cannot reuse these callbacks. They should accept any object that can refresh study data, alongside the activity.

Today HostDictRunnable1 stores a final ReciteHomeFragment and a final BaseActivity, both set unchecked in its constructor. Its run body probably calls refresh-style methods on that fragment, so the concrete fragment type is the only thing tying the runnable to one screen. I am retyping the host field and the constructor parameter to StudyDataRefresher and leaving dictHost and the static NativeUtil initialiser alone. I prefer this to overloading the constructor or widening the field to Object, because either of those would push casts into run(). The cost is that every method run() calls on host has to exist on StudyDataRefresher. I still need to check that.

The same retype has to happen in the sibling listeners in app.listeners: the other HostDictRunnable and HostDictResultCallback classes, HostActionCallback, and the HostRunnable classes. Call sites that pass the fragment probably keep compiling only if the fragment is, or can supply, a StudyDataRefresher. The javadoc still talks about "the fragment", which I may want to reword. A test should construct the runnable with a non-fragment refresher and confirm that run() reaches it and uses the given dictHost.